The page-number view bindings (max, medium and min) give callers no way to reach the inflated root view. `bind` casts the root to a `RoundedTextView` and then discards it. Callers need `getRoot()` to return that `RoundedTextView` so they can attach and style the page-number chip.

Right now `PageNumberMaxBinding.bind` casts the incoming view to `RoundedTextView` and then discards it by calling a no-arg constructor. The class implements `ViewBinding`, but it keeps no root view and has no usable `getRoot()`. The min and medium variants have the same gap. So whoever inflates the layout gets a binding object with nothing inside it.

The fix follows the usual generated-binding shape. I'll keep the root in a private final field, set it through a private constructor, and override `getRoot()` with the covariant `RoundedTextView` return type so callers don't need to cast. `bind` already holds the cast `root`, so it only needs to pass that value on. The existing `ClassCastException` behaviour for a mismatched layout root stays as it is. I'll apply the same change to the min and medium bindings. A test should inflate each layout and check that `getRoot()` returns the same view instance that `bind` received.